Every view lookup in the fragments and activities casts the result of findViewById by hand, for example (ImageView) rootView.findViewById(...). These casts are redundant clutter and probably draw IDE or lint "redundant cast" warnings. Remove them across the app, with no change in behaviour.

In SearchFragment.initViews the search icon, the search box and the keyword list are each fetched with an explicit cast: ImageView, RelativeLayout and ListView. The other screens follow the same pattern, including PlayFragment, MainActivity and the pull-to-refresh list and grid fragments. The casts are there because findViewById once returned a plain View. It is now probably generic, so the target type is inferred from the variable or field being assigned and the cast adds nothing. I'll drop the casts everywhere instead of keeping them for consistency or wrapping lookups in a helper. That leaves the lookups as simple as possible.

The edge case is any call whose result is used directly without being assigned. There the compiler infers plain View, so the cast must stay only if a subclass method is called on the result. The MoreFragment calls that only set a click listener are fine because setOnClickListener is defined on View. No behaviour changes, since a wrong view type fails the same way at runtime with or without the cast. The real check is that the project compiles with no new inference errors. A quick smoke test that each screen still inflates and binds its views covers the rest.